A LiveProgram that goes through a Parcel, for example when passed between screens or restored after process death, probably comes back with wrong start and end times, and possibly wrong later fields. Writing and reading should agree so every field survives the round trip.

Right now writeToParcel writes programName, channelId and channelName through the nullable helpers, then writes startTime and endTime with writeNullableLong. The file imports readNullableInt and readNullableString but no readNullableLong, so the reading side probably takes the two times with plain readLong. A nullable writer usually puts a presence marker before the value. If it does here, the read side takes that marker as startTime and everything after it is offset by one slot. The call to writeLong will only compile if startTime and endTime are non-null Long, which would mean the nullable wrapper was never needed.

I match the writer to the reader by using writeLong for both times and dropping the import that is no longer used. I don't switch the reader to a nullable form, because the values are not meant to be null and nothing else depends on the wire format. I still need to confirm that the constructor from Parcel reads these fields in the same order. A test should put a LiveProgram with distinct, non-zero times into a Parcel, rewind it, and check that every field comes back equal, including any fields written after the times.